The video grid adapter looks up its display preferences by typing the key as a string each time: "thumbnail", "length", "file_extention", "resolution" and "size". Other screens in the app do the same with their own preference keys. A typo or rename in one place quietly breaks the tie between the settings screen and the grid, and the misspelled "file_extention" is easy to get wrong. Preference keys should come from one shared definition so that every reader and writer uses the same key. Stored values and the grid's visible behaviour must stay exactly as they are.

Today, when the adapter binds a data row, it calls preferencesHalper getters with literal keys. getThumbnail with "thumbnail" is compared against 0 to show the thumbnail. getLength with "length" is compared against 1 to show the duration. getFileExtension with "file_extention" is compared against 2 to decide whether the title keeps its extension. getResolution with "resolution" is compared against 3. getSize with "size" is compared against 5, and that check appears twice: once right after the try/catch block and again after the date is set. Each literal has to match, character for character, whatever key the settings side writes. Nothing enforces that, so it is the fragile part.

I'll route every one of these reads through named constants on the shared WdConstant class in the Extra package. The lock and security screens are being moved onto the same class for their own keys, such as PIN and SECURITY_ANSWER. I could instead add private static finals inside this adapter, or push the key into each preferencesHalper getter. A local constant still leaves the writer side holding its own copy of the string. Hiding the key inside the getter would change that helper's signature, and its other callers would need a look. A shared constants class is the smallest change that gives one definition for everyone. The constant values must be byte-identical to the current literals, including the "file_extention" spelling. If anyone "fixes" that spelling, the key no longer matches what is already stored, and a user's saved choice would silently fall back to the default. I'll keep the constant name readable as FILE_EXTENSION while its value stays the old string.

The comparison values 0, 1, 2, 3 and 5 stay as they are. The duplicated size block stays too, since changing it is outside this refactor. The title-stripping logic, including the replaceFirst regex, is untouched. The adapter needs WdConstant resolvable, either through an import or because it sits in the same package; I still need to check which. The settings screen that writes these preferences probably uses its own literals, and it should move to the same constants, or at least be checked for identical strings.

A test should confirm that each constant equals its old literal, with "file_extention" spelled exactly that way. It should also confirm that values already stored under those keys still drive the visibility of the thumbnail, duration, extension, resolution and size views the same as before.